HomePageFragment keeps a page count for the practical grid that it computes from the server total but never reads anywhere. It is dead state, and the field comment wrongly says the practical section has its own page count. Clean this up so the fields and their comment match how paging actually works.

The fragment pages four sections. The basics row uses pageIndex and totalPage. The female and male grids each keep their own index and page count. The practical grid has practicalPageIndex and also practicalTotalPage. On the first practical page, the response handler sets the shared total from respVideoBean.getTotal() and derives practicalTotalPage by dividing by 4 and rounding up. As far as I can tell, nothing consults practicalTotalPage afterward, so the assignment and the field do nothing. I'll search the class for any other reference before deleting it.

I'm removing the field and its one assignment, not wiring it into a stop-loading check. Adding that check would change behavior, and that belongs in a separate decision. The assignment to total and the setting of loadFlag stay exactly as they are, so the practical loading flow does not change. The field comment above also needs rewording: the practical grid keeps only a page index, while female and male keep both an index and a count. No test should notice any difference. A quick check that the practical grid still pages is enough.